The generated Room database class for the project items has helper accessors named only by number (access$000 through access$900). Nothing in the names says which lifecycle step each one serves, so the code that calls them during database creation, drop and open is hard to read and easy to wire wrongly. I want these helpers to have names that say what they are for, with behaviour unchanged. The open path should also be able to start the invalidation tracker through this database class itself.

Today the class exposes ten static helpers. Nine return the same `mCallbacks` list and one assigns `mDatabase`. Their numbered names give no hint of where they are used. Going by the order they come in, they fall into three groups of three for the drop, create and open steps. The eighth sits between the open accessors and assigns the database. So I'll name them after the step and the role each plays: `dropCallbacksOrNull`, `dropCallbacksToCount` and `dropCallbacksToRun`, then the create and open counterparts, and `setDatabase` for the assignment. The bodies stay exactly as they are. This is a pure rename, so the order of callback invocation and the database assignment must not shift.

I'll also add a `public final` override of `internalInitInvalidationTracker` that only calls super. That probably gives the open-helper callback a direct handle on this class to start the tracker, next to `setDatabase`, once the database is opened. I'm not moving the logic into the base class or changing its visibility there, because the rest of the generated structure expects the work to go through this class.

Everything that calls the old names, most likely the open-helper callback for this database, has to move to the new names in the same step, or the build breaks. I still need to check for any reflective or string-based lookup of the old names, since the compiler won't catch those. A test should open a fresh database and check that the create and open callbacks still run, that `mDatabase` is set, and that DAO queries observed through the invalidation tracker still get change notifications.